Our UI tests drive widgets directly. They call setText on EditTexts and performClick on buttons and child views. That skips the way a real user reaches those views. A test can pass on a view that is hidden, disabled or covered, and text set this way may not go through the same path as typing. The tests should enter text and tap views the way a person would, so a passing run means the screen really works.

In the LiveRoomTest setup flow, the room name goes in with a direct setText on the first EditText found. The preview's microphone mark, the fifth child of LiveSpeakerView, is pressed with performClick. Later the test toggles the microphone and opens settings by calling performClick on screen.microphoneToggle.b.button and screen.settingsButton.b.button. Nearby lines already use ViewTaps.tapText, so the suite has a shared helper object for user-like interaction. The gap is only that typing into a view has no helper yet. I'll add type(view, text) and tap(view) to ViewTaps and use them here. A per-test fix would leave the same raw calls in the conversation, bio, gates, links, feed, invite and poll tests. Those need the same replacement, and the poll test needs a ViewTaps import.

Tap should probably check that the view is shown and enabled before it clicks, and type should probably focus the field before it enters the text. That way a hidden or disabled target fails the test instead of passing quietly. It is worth checking that text watchers still fire, because the conversation typing-indicator test relies on that, and it must keep receiving its event. The assertions after each action should hold unchanged. The microphone preview preference turns false, and the toggle ends up off with the local tile muted.